The price filter screen is out of step with the shared helpers it relies on. The "silent" updates for the price fields and the range bar take the target view as their first argument instead of being called on the view. The view model's back and show-result handlers and the one-shot event wrapper are also moving to a new API shape. The screen needs to follow those APIs so the project builds consistently. Behaviour must not change: no re-triggered validation, the same thumb clamping, and the same results and back handling.

Today the fragment fills the min and max price fields through a free helper, setTextSilently(view, text, watcher). It moves the range bar through setProgressSilently(seekBar, left, right, listener). Both helpers detach the given listener while they write, so filling the fields or thumbs does not feed back into validation or onRangeChanged. The fragment calls mViewModel.onBackClick and onShowResultClick with minValue and maxValue named arguments. It reads one-shot events through the contentIfNotHandled property.

The need is API alignment, not a behaviour bug. The silent-update helpers become receiver-style calls on the EditText and on the range bar, and their bounds are named min and max instead of left and right. The view model price handlers use min and max. The event wrapper exposes getContentIfNotHandled() as a function rather than a property. Related call sites elsewhere are moving the same way: the number picker is driven through properties, Glider.loadResized takes containerWidth, containerHeight and placeholder, ResourceObserver is passed positional lambdas, and the product details state reads isLoading as a property and isBlockedByBL() as a call. This screen has to match so it compiles against the new signatures. I keep the named arguments where they still exist, because with two Float bounds and two Long-ish prices a positional swap would compile silently and put the thumbs or the reported range backwards.

I could keep thin free-function wrappers around the new helpers to avoid touching every call. That would leave two spellings of the same operation in the codebase and hide which view is being written. Calling the helper on mBinding.textPriceMin, textPriceMax and rangeBar directly reads better and matches how the other files are being updated. It also needs only a one-line edit at each setTextSilently site.

The edge cases are about preserving what is already there. On the first Success, mMinTextListener and mMaxTextListener are still null because initInputFields has not run yet. The new helpers must still accept a nullable watcher, which I need to confirm in the helper itself. The clamping stays exactly as it is: the thumbs get maxOf(current, original min) and minOf(current, original max), while mCurrentMin and mCurrentMax keep the unclamped values that isPriceChanged compares. In the text watchers, setSelection at the end of the field still runs after the silent write, so the cursor lands after the reformatted text. onBackClick must keep receiving hasErrors alongside the range, so an invalid typed range stays distinguishable.

Beyond this file, every other caller of the old setTextSilently and setProgressSilently forms, every reader of contentIfNotHandled, and any other callers of onBackClick and onShowResultClick with the old parameter names probably need the same update. I will search the project for them rather than assume this screen is the only user. I also need to check that the view model's new parameter names really are min and max, so the named arguments line up.

A test should pin down four things. After a Success with a selection outside the original range, the fields show the formatted unclamped values and the thumbs sit at the clamped bounds. Filling the fields that way does not fire validation or change mHasErrors. Typing into either field moves the bar without re-entering onRangeChanged. The refresh and loader events are delivered to the parent and to the loader only once each, even after the observer re-subscribes on a new view lifecycle.